The generated binding classes for our row and toolbar layouts override their base class through single-letter methods (l, i, e, h, k, m, n). That makes them hard to read, review or debug. We want the overrides and helper calls to carry descriptive names that say what each does. Behaviour must stay the same: same dirty-flag handling, same view mapping, same casts.

Right now ImageTextBinding2 overrides l(int, int, Object), which always returns false. It also overrides i(), which sets dirtyFlags to 1 under a lock and then calls m(). e() clears dirtyFlags to 0, and h() reports true while dirtyFlags is non-zero. The constructor calls k(root, 4, null, idToIndex) to get the bindings array. It then casts the slots, clears the root's tag, and calls n(root) and i(). I'll rename these to onFieldChange, invalidateAll, executeBindings, hasPendingBindings, mapBindings, requestRebind and setRootTag. The base class's declarations have to be renamed in step, or @Override fails to compile. onFieldChange also reorders its parameters to (int, Object, int), and mapBindings gains a leading null argument. So the base signatures probably change too, and I need to check them. I'm not adding forwarding aliases under the old names, because those would keep the cryptic API alive.

The same edit has to go into AppBarBinding3, ConstraintToolbarBinding, TwoTextBinding2, ScrollEditBinding, LinearTextBinding and the other subclasses. I also have to update the comments that mention h() and e(). The one case to watch is that the constructor still overwrites the initial -1 with 1, so a new binding reports pending bindings until executeBindings runs. A test should build the binding and check that hasPendingBindings is true. It should then check that the flag is false after executeBindings and true again after invalidateAll.